The test comments across the suite, including DoorbellTalkTest, start with issue tracker references such as "Issue 41:" or "Issue 17, job 2:". Those numbers mean nothing to a reader of the code. The comments should say only what each test covers and still read as complete sentences.

In DoorbellTalkTest, two comments begin with an issue number. One is the inline note before the freeze_time_start preference is moved back half an hour and the pad screen is paused and resumed. The other is the Javadoc on the test where the doorbell moves to another TNP server. The description after the reference already stands alone, so I drop the "Issue NN:" prefix and capitalise the next word. The lock-timing setup and the assertions stay exactly as they are.

The same pattern appears in many other test classes. Some have a reference inside the description, like "the main screen's tabs; issue 23: its chatbot button", and there I have to reword the sentence so it still reads naturally rather than just trimming it. MainActivityTest is one case: "its chatbot button" has to be joined to the tab description. I will search the test sources for the remaining "Issue " prefixes. Since only comments change, the tests should pass as before, and no new test is needed.